The event list adapter's view holder is declared as an inner class, so each holder implicitly captures the adapter, and its long-press behaviour lives in an anonymous lambda that cannot be called or tested on its own. Other adapters in the app are moving to plain nested view holders with their listener logic in named static functions. The event list should follow the same pattern, while keeping exactly the same behaviour: all-day and timed events render as before, clicks reach the click listener, and a long press is forwarded and consumed.

Right now EventViewHolder is an inner class of EventListAdapter. In bind it reads isViewMore straight from the adapter to decide whether to hide eventStartTime, both for all-day events and for timed ones. It also calls eventClickListener.onItemClick when eventCard is clicked and eventClickListener.onItemLongClick inside a long-click lambda that returns true. All of that depends on the implicit outer reference, and the long-press logic is locked inside a closure that is hard to reach from a test.

I want to make the holder a regular nested class and hand it the adapter explicitly through its constructor, so onCreateViewHolder passes this along with the binding. Every place that used outer state then goes through adapter.isViewMore and adapter.eventClickListener. I also want to move the long-press body into a companion function marked @JvmStatic, taking the adapter, the binding, the event and the view, and returning true. The listener lambda becomes a one-line call to it. I am keeping the plain click listener inline because it is trivial. This matches what is being done to MediaAdapter's DisabledAttachmentFullViewHolder and GalleryAdapter's long-press handling, so the codebase stays consistent. Kotlin nested classes can normally reach private members of the containing class through an instance, but I still need to compile to confirm that isViewMore and eventClickListener resolve.

The view argument goes unused, because the listener is still given binding.eventCard rather than the pressed view. That matches the current behaviour. A test should call the static function with a stub listener and check that onItemLongClick receives eventCard and the event, and that the function returns true. Binding tests should confirm that the start time is still hidden when isViewMore is set, for both all-day and timed events.